When a user turns off the DCB (carrier billing) toggle, the switch flips to "off" at once, even though a confirmation dialog still has to be answered. If the user cancels, the switch shows the wrong state. The switch should stay "on" until deactivation is confirmed. Separately, a profile that arrives after the view is gone should not crash the screen.

Right now onAutoPayToggle gets the switch's previous state. When that state is true, it opens a confirmation dialog through AlertDialogUtil.showAlertDialog. By then the switch has already moved to unchecked, so if the dialog is dismissed or cancelled the UI says DCB is off while it is still active. I want the switch held at checked when the dialog opens. Then, in onDeactivateConfirmed, I uncheck toggleDcb before calling presenter.handleDcbActivation(activity, true). That way the visible state only changes on confirmation. The confirm callback can fire after the view is destroyed, so I null-check fragmentBinding there.

setChecked may fire the toggle's listener again. How the listener is wired still needs a look, to be sure this cannot loop back into onAutoPayToggle or bring up a second dialog.

showProfile is a presenter callback that can arrive after onDestroyView. If either fragmentBinding or walletErrorBinding is null, it should return early instead of dereferencing them.

Tests should pin three things: cancelling leaves the switch checked, confirming unchecks it and calls the presenter, and showProfile with null bindings does nothing.